The web admin data classes are full of explicit casts on values that already come back with the right type, such as `(String)` on `page.getProperty(...)`. These casts are noise and produce redundant-cast warnings. The goal is to clean them out without changing any behaviour.

In this class, the constructor-side setup reads `scId` and `scName` from the page, and the paging logic reads `startingCountStr`. All of them are wrapped in `(String)` casts on `page.getProperty(...)`. The other data classes in this cleanup (`NewServiceConfigurationData`, `DomainPropertyData`, `ViewWorkflowData`, and the rest) do the same with page properties and event parameters. The same edit is made there without casts, so the getters probably already return `String`. That makes the casts redundant, and they only add clutter and warnings.

I am dropping the casts rather than changing the field types or adding helper wrappers. Removing them is the smallest edit and keeps the code identical in meaning. Null handling stays exactly as before: a missing property still yields null, and the `"all".equals(startingCountStr)` check and the default of 1 are untouched. I should confirm that `getProperty` is declared to return `String` so this still compiles. No new test is needed beyond compiling and checking that paging and server listing behave as before.